The image memory cache can be set up from more than one thread. If `init` and the first `get`/`put`/`clear` race, the cache may be built twice, or fall back to the conservative default size while a context-based init is in flight. Setup should happen exactly once, consistently, whichever thread gets there first.

Today `init(Context)` checks `isInited` and, on first call, reads memory info from `ActivityManager` to size the `LruCache`. The private `cache()` accessor checks `!isInited || cache == null` and falls back to `initMemorySize(DEFAULT_MEMORY_SIZE)`, marking the cache inited so later `init` calls are ignored. Neither method is guarded. So two threads can both see `isInited` false and both build a cache. Or a getter can slip in while `init` is mid-way and lock the size to the default. Because a plain field is read without any guard, one thread may also not see another's write.

The simplest fix is to make both `init` and `cache()` synchronized on the singleton, so the check-then-initialize runs atomically and the writes are published. I'm not using a volatile flag with double-checked locking. The fast path is cheap, and `cache()` must run under the same lock as `init` anyway to close the race. The documented rule stays as it is: whichever runs first decides the size. A test should fire concurrent `init` and `get` calls and assert that only one cache instance is built, with a size that matches whichever call won.